In a deposit's movements screen, the sort direction chosen in the filters sheet is ignored. If I pick dates descending and apply, the movements still come back oldest first, so the latest interest payment ends up below the original placement. The search results should follow the direction the user picked, descending as well as ascending, for whichever sort kind is selected.

The filtering code in DepositInformationViewModel drops items that fall outside the amount range. When a SortItem is selected, it then sorts by NAME or DATE with sortedWith and compareValues, always in ascending order. The comment above that block admits that the item's direction is never consulted. So the SortItem carries a direction that the filter sheet sets, and the view model throws it away. That is the whole bug. compareValues puts null keys first, so in the ascending result items without a date or name lead the list.

Rather than building a second, reversed comparator for every sort kind, I'll keep the ascending sorts as they are. After the kind-specific branch, I'll reverse filteredList once if sortItem.direction is SortDirection.DESCENDING. That covers every kind with one check, including any kind added later, and it means null keys end up last in descending lists. I think that's the better place for them, and I'll say so in the comment. I need to import SortDirection. It's worth checking how stable ordering of equal keys behaves, since reversing flips ties as well. A Robolectric test should open a deposit with several monthly interest movements, apply a dates-descending filter, and assert that the searched accountings' dates equal their descending sort.